The volume-key refresh in the add-device activities uses the bare handler message number 4646 in both the posting code and the handler case. Several other screens do the same with other numbers. These magic numbers are easy to mistype, and they can collide with existing message IDs. They should be named, shared constants so the code is readable and consistent.

Here in JVAddWifiDeviceActivity, onKeyDown posts what 4646 with a 100 ms delay for both volume keys. The handler then reads STREAM_MUSIC into currentVolume, so the user's manual level is the one restored later. The sender and the receiver only agree because both hard-code 4646. The same literal is repeated in the Elian, wave, wave-and-QR and EasyLink activities. I plan to reference one constant in SelfConsts, WHAT_KEYCODE_VOLUME, next to the existing WHAT_DELAY_FINISH, rather than declaring a private constant per activity. That keeps every volume screen on a single definition.

The constant has to keep the value 4646, or at least not clash with any other what value in SelfConsts. That needs a check, since other literals such as 418, 417, 4641, 4609, 4614 and 4658 are being named in the same sweep. The 100 ms delay and the read logic stay the same. A test should pin down that a volume key press still updates currentVolume after the delay. The comment that still says "4646" probably deserves rewording.